The product details screen crashes or shows the wrong fund in three cases. A deep link that lacks personName or stockCode throws on open. A net value that has an old entry but no new one throws when the rate texts are filled. After coming back to the screen, the share button and click handlers can act on details that another response put there. The screen should open from partial deep links, show an empty second rate, and act on its own fund when resumed.

In the intent handling, the deep link branch reads personName and stockCode with `!!`. The comment above it admits that a missing one throws. I want a missing parameter to fall back to what is already set: userName for the name, and this.stockCode, which probably came from the "code" extra. The comment should then say that instead. In the net value block, only vold is null-checked before both texts are set, so `vnew.unitNetValue` is read while vnew can still be null. A safe call there leaves tv_funddetail_rate2 empty and keeps the later checks as they are.

The details field is written by whichever response arrives last, and the share button and the click handlers read it. My guess is that details is shared or written from elsewhere, so after another product screen it may hold another fund. That needs a check. Moving every reader onto a new field would touch many handlers. I would rather keep a private ownDetails that only this screen's response sets, and copy it back into details in onResume. Before the first response it is null, so nothing is overwritten then.

Tests should cover a deep link with neither parameter, one with only stockCode, a netValue whose vnew is null, and leaving the screen for another product and coming back, after which share must use this screen's fund. A deep link with no extras at all still ends with whatever defaults userName and stockCode have, which is worth a look.